Our one-argument callbacks, such as the search time label lambda, implement a project-local interface with a method named i instead of the standard kotlin.jvm.functions.Function1. Code that expects a real Function1 and calls invoke cannot use them without wrapping. They should be ordinary Function1 implementations.

SearchTimeLabelLambda implements i6.c_2 and does its work in i(Object type). It reads the selected SearchTime from the state and returns a label for the given type. The selected type shows its hours or time, and any other type shows its plain label. Callers that hold a Function1 cannot call it directly. The helper f1 in v0_2 even wraps Function1 objects into i6.c_2 just to bridge the two. I will make the class implement kotlin.jvm.functions.Function1 and rename i to invoke, keeping the body as it is. I will not add an adapter around the old interface, because that keeps two names for one idea.

The same move has to happen across the other i6.c_2 users together. That covers the lambda classes, the parameter types of SelectionPanel, casts like the one in BadgeLabelContent, and the f1 helper. DoneCallback is an interface that other code implements, so it keeps an abstract i and gets a default invoke that forwards to it. I still need to search for any remaining calls to .i on these objects. A test should confirm that invoking the lambda with the selected type gives the label with its hours or time, and that any other type gives the plain label.